Sync commands such as logout still take their analytics dependency as the `AnalyticsLogger2` type from the `unnamed` package. The app's analytics logger is the Firebase analytics manager in `com.talvilin.util`. Logout and its sibling sync commands should accept and forward that manager instead, so that the analytics type is consistent across the sync pipeline and the code compiles with it.

Right now `CSyncCommandLogout.sync` receives an `AnalyticsLogger2 analyticsLogger`, imported from `unnamed`, and passes it straight to `super.sync` with the other collaborators. Logout itself does not appear to use the logger beyond forwarding it. Its work goes through `MultiTaskWorker` because it also needs the BoxStore. The parameter's type is fixed by the override of the base `AAsyncCommandData.sync`. Once the base signature switches to `CFirebaseAnalyticsManager`, logout has to match exactly, or it stops overriding and breaks the build. An overload or an adapter wrapping the old type would leave two analytics types in play, which is the thing this change is meant to end.

So for logout I swap the import and the parameter type, and keep the name `analyticsLogger` so the `super.sync` call stays as it is. The same edit goes into login, remove-payment, the download commands and upload-clients, plus every other subclass and whatever calls `sync`. I still need to check that one. I should probably also grep for any leftover `AnalyticsLogger2` references. A test should confirm that logout's `sync` accepts a `CFirebaseAnalyticsManager` and still hands it to the base class along with the other arguments.